On the tasbih screen, the interstitial ad can be shown again on later taps after it has already been displayed. Also, the reload of the ad 30 seconds after opening still fires if the user has closed the screen by then. An ad should show once, and nothing should run after the screen is gone.

The activity calls mAdLoader() in onCreate. It also posts a Runnable to a fresh anonymous Handler that calls mAdLoader() again after 30 seconds. Nothing cancels that post, so if the activity is destroyed first, the runnable still runs, loads an ad for a dead screen, and keeps the activity reachable until it fires. I'll keep the Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Tracking that single Runnable would also work, but clearing everything is simpler and covers any later posts too.

The show path calls mInterstitialAd.show(this) whenever the field is non-null and never clears it. That means the same ad object gets shown again on later taps. Setting it to null right after show makes each loaded ad one-shot. The fragments use the same pattern and need the same fix.

A test should check two things: destroying the activity before 30 seconds means no second load happens, and a second tap after one show does not call show again unless a new ad has loaded.